The default, unqualified string entries in ComposeStringResourceSupplier are built from NoQualifiers.INSTANCE rather than from an empty qualifier set, unlike the other entries, which take a Set of qualifiers. The fallback entries should be built the same way as the rest, so locales without their own file still resolve to the bare "values" file and the supplier stays consistent with the other string resource classes.

In two places in ComposeStringResourceSupplier the fallback ResourceItem for the "values" folder is built with NoQualifiers.INSTANCE. One uses offset 224 and size 29. The other uses 502 and 47. The other entries, such as zhFile, pass a qualifier collection. The comments already say the default entry is the only one with no qualifiers and must stay so locales without their own file have a match. The trouble is probably that NoQualifiers does not fit the Set-based qualifier argument the other entries use. The sibling classes are being moved to EmptySet.INSTANCE, or to SetsKt.emptySet() typed as Set, so I'll use EmptySet.INSTANCE here too and update the comment that names the old value.

The path, offsets and sizes stay exactly as they are, and so does the files array order. The set conversion the comment mentions also stays. This file probably needs a kotlin.collections.EmptySet import like the one added elsewhere, which I still need to check. A test should pin down that a locale with no matching entry, alongside the zh case, resolves to the default "values" file at the existing offsets.